The factory classes in the auth screens import Provider and Factory from packages like bx, zu, inject, internal and factory, and some are even named a_2 and d_2. These are not the real dependency-injection types. The factories should resolve against the standard javax.inject and Dagger types so they compile and fit into the injection graph.

This factory builds a new BirthDayInfo on each get() from seven providers. It takes Provider from bx and Factory from zu. The sibling factories are just as inconsistent: some use inject.Provider with internal.Factory, some use factory.Factory, and a few declare fields and constructors as a_2 and d_2. None of these are the standard types, so the generated code does not line up with what Dagger expects.

Here I only need to switch the two imports to javax.inject.Provider and dagger.internal.Factory. The class body already refers to the simple names Provider and Factory, so nothing else in the file has to change. Files that spell out a_2 or d_2 also need their field, constructor and create() signatures renamed. Files that use Preconditions move it to dagger.internal as well. I won't add shim classes under the odd package names, because that would hide the mismatch instead of fixing it. The check is that the module compiles, and that a component wiring these factories builds and returns a fresh instance on each get().